Opening a business unit's channel split before the day's report exists goes wrong. The server answers "NODATA" with no data block, and the screen shows "数据暂无生成，请稍后" but then keeps processing the empty reply. It should show only that notice, stop the pull-to-refresh indicator, and leave the channel screen intact.

Today `showHomeData` in `BusinessCurrentChannelActivity` shows the toast when `message` is "NODATA" and then falls through into the normal rendering path. With `data.data` null, the later null-check rules and `!!` reads probably throw or report a different failure, replacing the toast or breaking the screen. I add an early return for the NODATA case only when the data block is missing. A NODATA reply that still carries data keeps rendering as it does now, and those null-check rules still apply to it. Because the return skips the step that normally stops the refresh before the `!!` reads, I call `finishRefresh` on `current_channel_refreshLayout` myself before returning.

The test replies to the BU channel endpoint with code 0, "NODATA" and null data, then taps `qd` and follows into the channel activity. It waits for the toast, then waits a further moment to check the toast is still the last one and nothing else replaced it. It also checks that `channel_content_all` is still visible.